The codebase offers two ways to show a short toast. One is the Context.showToast extension. The other is a top-level showToast(context, message) wrapper that only forwards to the extension. TemplateUtils still calls the wrapper everywhere, so the same thing gets written two ways. That makes the extensions file harder to keep tidy and invites new code to use whichever form it happens to find. We want one way to show a toast across the project. TemplateUtils should use it, and the forwarding wrapper should go away. Toast behaviour, text and timing must stay the same for users.

Right now the extensions file defines Context.showToast(message), which calls Toast.makeText with LENGTH_SHORT and shows it. Next to it is a top-level showToast(context, message) marked @JvmName("showToastIn") that simply calls context.showToast(message). The JvmName annotation is probably there to keep the two JVM signatures from clashing, since an extension compiles to a static method taking the receiver as its first parameter. So the wrapper adds no behaviour. It is a second spelling of the same call, and it needs an annotation just to exist.

TemplateUtils is the main place that uses the wrapper. It does so in many callbacks. There is the ad-load failure branch, which uses R.string.failed_to_load_ad. There is a hard-coded "Failed To Load Ad". Several StorageFileListener.onError handlers pass the listener's message through. The "file missing after download" branches use literal texts: "Something went wrong", "Something Went Wrong" and "Something went wrong." There are also branches that use R.string.something_went_wrong. Finally there are catch blocks that post a toast from launch(Dispatchers.Main). I will change each of these to context.showToast(...) and keep every message argument exactly as it is. The inconsistent literal strings are a separate cleanup, and I don't want to change user-visible text inside a refactor. Because the wrapper only forwards, each rewritten call does the same work, including the main-thread dispatch that is already in place.

I could keep the wrapper and mark it @Deprecated with a ReplaceWith, which would let callers migrate gradually. That makes sense for a public API, but this is an app-internal helper. Removing it outright is cleaner and lets the compiler find every remaining caller. A second option is to move TemplateUtils off the wrapper and leave the wrapper in place. That keeps the duplication, and the duplication is the thing I want gone.

Deleting the wrapper will break any caller I miss. That includes Java code, which would have called it under the JVM name showToastIn. I need to search the project for showToast( calls that pass a context as the first argument, and for showToastIn from Java, and update them too. Java callers would need the extension's JVM form instead. Inside TemplateUtils, `context` in these lambdas and anonymous objects refers to the outer function parameter, so calling the extension on it resolves the same way as before. I should still check that no enclosing StorageFileListener or coroutine scope offers a receiver that could shadow it. CoroutineScope is not a Context, so the launch blocks are fine.

No new behaviour needs testing. The real check is that the project compiles with the wrapper gone, which shows no callers are left. If there are UI or Robolectric tests around the download-failure paths, they should still see the same toast texts. For example, an onError from FileManager should still show the listener's message unchanged, and the ad failure should still show the failed_to_load_ad resource string.